The identify screens do not get their layouts, view ids, strings, drawables and colors from the app's own generated resource class. Each file imports a class named AppResources, and the package it comes from differs between files: com.obmeren.identify in one, com.app.identify in another, app.scanner.identify in a third. The goal is for the word-identify screen, and the other identify and OCR screens, to point straight at the app's resources under com.scan.goldenlockscan. Then every screen reads from the same source, builds against the real resource set, and shows the right views, text and icons.

IdentifyWordActivity takes every resource reference from com.obmeren.identify.AppResources. That covers the layout returned by getLayoutResId, the view ids looked up in initViews, the title and operation-button strings, and the toast messages for the reward ad, compression failure, recognition failure and request failure. It also covers the loading-dialog text, the theme color from getThemeColor, and the name and icon arrays for the tool bar. The sibling screens follow the same pattern, some with holders from other packages: OcrResultActivity, IdentifyActivity and OcrExportDialogFragment. So there are several parallel "resource" classes that are all supposed to mirror one set of resources.

That split is the problem. The real layouts, strings and drawables belong to the app whose generated class is com.scan.goldenlockscan.R. A holder kept by hand in some other package is a second source of truth. It can drift from the real ids, or fail to resolve at all, and three holders in three packages make that more likely. I want every reference to go through the generated R. Its ids match the inflated layout by construction.

I could keep AppResources and have it forward to R, or merge the holders into one class. I'm not doing either. Forwarding adds a layer that explains nothing, and merging still leaves a handwritten copy to maintain. Using R directly is the standard Android approach and is what the resource tooling expects. In this file the work is a plain substitution: swap the import for com.scan.goldenlockscan.R and rename each AppResources.id, .string, .drawable, .color and .layout reference. No logic changes. The isCrop branch still picks between the two tool sets, and the pager, adapter and ad flow stay as they are.

The tool arrays need care. toolIds, toolNameIds and toolIconIds are parallel arrays. The crop branch has three entries (replace, rotate, delete) and the other branch has four (replace, crop, rotate, delete). A wrong reference in one array would pair the wrong label with an icon without any error, so I'll keep each branch's order and length exactly as it is. A second concern: if R is generated for a library module, its fields may not be compile-time constants, so any switch on a view id would stop compiling. This file only uses ids as findViewById arguments and as array values, but I still need to check the other migrated files for switch statements. getResources().getColor is deprecated, but I'm leaving it alone because changing it is out of scope.

The same substitution is needed in OcrResultActivity, IdentifyActivity, OcrExportDialogFragment, and probably other adapters and dialogs in the identify feature. IdentifyActivity's typeIconResIds and typeNameResIds carry a comment requiring equal length and order, and that rule still applies. Once nothing imports the AppResources classes, they can probably be deleted. I'll search for remaining uses first, because a leftover import would keep a stale holder in the build.

For verification, the project has to compile against com.scan.goldenlockscan.R with no AppResources imports left. At runtime, launching the word-identify screen should inflate pub_identify_4_activity_ocr_identify, and every view in initViews should be found rather than null. The title should read pub_identify_word_identify. The operation button should show pub_identify_sure in crop mode and pub_identify_identify_word otherwise. The tool bar should list three tools with matching icons in crop mode and four otherwise. The OCR result screen, the type picker and the export dialog should be checked the same way, confirming the right labels and icons.